Logging across the app goes through several inconsistent entry points. Depending on the file, code imports a `Logger` from `logging`, `log` or `og`, and calls it as `Logger.e`, `Logger.error`, `Logger.d`, `Logger.instance.e` or `Logger.timber.e`. That makes logging hard to configure, easy to misuse, and noisy to review. All error and debug logging should go straight through Timber. That includes the not-card list row view holder that binds secondary label rows, ribbons and bottom elements. Messages and levels must stay exactly as they are today.

In this view holder, each place that can throw while binding logs the exception with `Logger.e(e)` from the `logging.Logger` import. That covers parsing `bottomFirstElementColor` and `bottomSecondElementColor` with `Color.parseColor`, setting the bottom first element icon bitmap, a block just before `container_right_bottom_label` is hidden, building the ribbon bitmap, and loading the small back image into `civ_back_small_image`. The catches only log, so binding carries on when something fails. The same logger exists elsewhere under different package names and call shapes. That looks like a wrapper that grew several faces, and it is the inconsistency I want gone.

The direct route is to import `timber.log.Timber` and call `Timber.e(e)` wherever `Logger.e(e)` appears now. Timber already has the same static API for throwables and messages, so each call maps one-to-one and the log levels do not change. I could keep the wrapper and just tidy its namespace. But the other call sites already vary (`Logger.timber.e`, `Logger.instance.e`, `Logger.error`), and that suggests the wrapper adds nothing over Timber. Keeping it would keep the indirection. The other files in the codebase need the same swap. In the `Logger.error(e)` and `Logger.instance.e(...)` cases I should map to the matching Timber level and keep the message strings verbatim.

Timber only emits output once a tree is planted. Whether the app planted one before this, or relied on the wrapper to do it, still needs a look. Otherwise logs could go silent. Once every call site is migrated, the old `Logger` imports should compile nowhere, and the wrapper module can probably be dropped later. A test can plant a recording tree, bind a row with an invalid color string, and check that binding completes and that one error-level entry carrying the exception is recorded.